When a route link's query contains a value that looks numeric but doesn't fit in an int, such as homeid=99999999999, that parameter and every parameter after it are dropped from the launched screen. The oversized value should arrive as text, and the remaining parameters should still arrive.

When the router parses the query pairs, it splits each one on "=". If isInteger accepts the value, it calls Integer.valueOf. isInteger matches the digit pattern but does not check the range, so "99999999999" and, per the existing comment, "-" pass it. Integer.valueOf then throws NumberFormatException. That exception escapes to an outer catch around the whole loop, so every later pair is silently skipped. I'll wrap only the Integer.valueOf call and fall back to putting kv[1] as a string extra. That matches what the else branch already does for non-numeric values.

Tightening isInteger to check the range would also work. But it may be used elsewhere, and that needs a look. The local catch is narrower and also covers the "-" case. Values that fit in an int still become int extras. A test should route homeid=99999999999&phone=abc and assert both string extras arrive. That pins down the fallback and shows the later pair survives.